Picking a saved account from the login screen's account dropdown can crash the app, because the item keeps receiving touch events after the popup is closed. A background worker in the login screen also never finishes. Both should behave cleanly: one tap fills the fields, and the worker ends.

The dropdown item's onTouch listener calls pop.dismiss() for every MotionEvent it receives. A single tap delivers several events (down, up, possibly move), so dismiss runs again on a popup that is already closed. If pop is null, for example because it was never shown or was cleared elsewhere, it throws. I will check for null, dismiss once, and then null the reference so later events of the same gesture skip it. The account and password fields are still filled on every event, which does no harm because they get the same values. A test should send a down and then an up to an item and expect no crash, with the fields filled.

The worker Runnable ends with Looper.loop(). Loop never returns unless something quits it, so the thread blocks forever and leaks. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, so the thread exits. Removing loop() altogether is the obvious alternative. I keep it, on the guess that the body sets up a Looper so it can show UI such as a Toast. That guess needs checking. Quitting also drops queued messages, so I need to confirm a Toast shown from this thread still appears. I also need to confirm that Looper.prepare() runs on every path, or myLooper() returns null. A test should assert that the worker thread terminates.